Several game test classes each carry their own copies of small helpers: sending a key down or up to the launched activity, counting entities of a kind on the map, and checking the Analytics log for a reported GameError. These copies drift in name and form. The shared test base should offer them once so every test uses the same behaviour.

Right now DebugDialogTest presses key 3 by calling launcher.get().onKeyDown and onKeyUp with freshly built KeyEvents. It also has a private errorReported that scans ShadowLog for an "Analytics" message starting with "GameError", and it imports ShadowLog only for that. The same helpers show up elsewhere in other shapes. BossTest calls its key helper key(code, down), EpisodeOneLevelsTest calls it hold, and the count loops in EpisodeOneLevelsTest and EpisodeTwoThreeLevelsTest are formatted differently. I am putting protected hold, count and errorReported on GameTest, since every test class already extends it. That is simpler than a separate utility class, and hold needs the launcher that GameTest holds.

For this file, pressKey3 goes through hold(KEYCODE_3, true), then hold(KEYCODE_3, false), then keeps its run(100). The private errorReported and the ShadowLog import both go, so the existing calls resolve to the inherited static method. The other test classes drop their copies and the now-unused imports in the same way. walkTo in GameTest also switches to hold. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.